Several view fields in the shared score fragment have names that don't match what they hold. The result-analysis field is called llResultAnalyze, yet it is a ScrollView bound to sl_result_analyze. The weekly and monthly report fields are named as if they were TextViews, but both are LinearLayouts. A progress-drawable array name is also misspelled. These names mislead anyone working in the history and result screens, and the binding code even carries a comment explaining the mismatch. Please give these fields accurate names everywhere they are used, with no change in behaviour.

The abstract BaseScoreFragment declares llResultAnalyze as a ScrollView bound to R.id.sl_result_analyze. It declares mTvWeeklyReport and mTvMonthlyReport as LinearLayouts bound to ll_weekly_report and ll_monthly_report. The prefixes "ll" and "mTv" suggest a LinearLayout and a TextView, and neither matches the declared type. A private array, evennessProgessBgArr, is misspelled. It aliases scopeProgressBgArr and is used only when picking the evenness progress drawable. I'll rename the fields to slResultAnalyze, mLlWeeklyReport and mLlMonthlyReport, and the array to evennessProgressBgArr. That lines them up with their ids and types, and with neighbours such as mLlHistoryDataHint. I'm leaving the view types and ids alone: the layout and the binding already agree on them, so renaming is the smallest fix that removes the confusion.

The protected fields are read by subclasses, so every reference has to follow. That covers showReport here, the click listeners in HistoryFragment and ResultScoreFragment, and HistoryFragment's visibility switching across its loading, no-data and show-data states. The ButterKnife binding class assigns each field by name and nulls it in unbind. Its assignments, the field-name strings in its error messages, and its null-outs all need the new names. Its explanatory comment about the llResultAnalyze mismatch becomes obsolete and should go. Other subclasses or callers probably don't reach these fields, but a project-wide search still needs a look before I'm done. The array is private and used in one place, so renaming it is contained.

Nothing at runtime should change, since this is renaming only. The main check is that the project compiles and binding succeeds. After that, the history screen should still show and hide the analysis scroll view per state, and the weekly and monthly report entries should still open or toast as before.